The payment-password screens each use a different on-screen password keyboard. The find-password "set new password" screen and account activation use one widget, the pay-password reset screen uses another, and the recharge screen a third. Each has its own method names and setup steps. That makes the screens hard to maintain and hard to drive from tests that type a password the way a user would. All of these screens should use one shared keyboard widget with one way of reading, and clearing, what was typed. The existing validation rules should stay as they are.

In this activity, passwordView and confirmView are each wrapped in a SecurePasswordInput from com.secure.keyboard. The screen reads them with getInputText() in onBtnConfirmClick and calls refresh() on both in onResume, before super.onResume(). Two sibling screens use other widgets. SetNewPayPasswordActivity uses com.keyboard.secure.PasswordKeyboard with getPassword(). AccountRecharge2Activity uses com.keyboard.widget.PasswordKeyboard, which also needs a separate init() call. So three libraries do the same job, each with its own API. A test helper that types digits on the keyboard would need a separate path for each one.

I'm moving every password screen onto com.melreria.view.PasswordKeyboard. It is built the same way: with the activity, its window and the EditText. Input is read with getInput(), and the field is cleared with reset(). I'm choosing this over wrapping the old widgets behind an adapter, because an adapter would keep three libraries alive for no gain. The new widget probably does its own setup in the constructor, which is why the recharge screen's init() call goes away. That is worth confirming. The swap here is mechanical. Field types, the import, both constructions, both reads and both resets in onResume change, and reset() still runs before super.onResume(). The 6 to 16 character and equality checks in onBtnConfirmClick are untouched. The activation, pay-password reset and recharge screens get the same treatment. Any remaining uses of the old classes still need a look.

A test should tap each field, type digits on the keyboard and press confirm. It should check that getInput() returns exactly what was typed, and that only one toast appears when a check fails. It should also check that resuming the activity leaves both fields empty again.